In the paint and text editing fragments, the layout manager for the colour picker list is called stickerListLayoutManager. The voice music pages use the same misleading name for their song lists. It looks like copy-paste from the sticker screen and confuses readers. Each variable should be named for the list it actually drives.

In PaintFragmentPicture, the setup code builds a horizontal LinearLayoutManager and attaches it to mScaleRecyclerView, whose adapter is a ColorListAdapter over mPaintColors. The local variable is named stickerListLayoutManager, but nothing here deals with stickers, so the name misleads anyone reading it. I rename it colorListLayoutManager. Its construction from mActivity, the HORIZONTAL orientation, the supportsPredictiveItemAnimations call and the adapter wiring all stay as they are.

The same copied name shows up in TextFragmentPicture, which gets colorListLayoutManager for the same reason. It also appears in the three voice fragments, VoiceLocalFragment, VoiceOnlineFragment and VoiceMyMusicFragment, whose vertical song lists use a VoiceStoreAdapter. Those become voiceListLayoutManager. Each variable is local to its method, so renaming it in place is enough and nothing else references it. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the lists still render and scroll as before.